The account details screen no longer matches the shared resources, user model and dialog helpers the rest of the app now uses. It still calls the older ways of reading the current user, resolving string ids, checking the network, validating fields and showing a simple message. It also reads the second shipping-address line from a field the address no longer uses. The screen should build against the current shared API, fill the withdraw form's second address line from the right field, and keep the same validation, error messages and offline handling.

Right now MyAccountDetailsActivity fills its rows by mode. Mode 1 sets the username, mode 2 sets the withdraw address and masked SSN, mode 3 sets first name, last name and email, and mode 4 sets the deposit zip. Every read goes through getUser(). The apartment field is filled from shippingAddress.apartment. On submit, FieldValidator.validate() decides whether the username and email are acceptable. The email error and the "updating" progress text are looked up with getStringId. Connectivity is checked through getNetworkMonitor().isConnected(). When offline, LanravoDialogActivity.showMessage shows the network-required dialog.

The other screens are moving to one set of calls: getUser2(), getResourceId(...), getUiHelper().isNetworkAvailable() and LanravoDialogActivity.showSimpleMessage(...). Today they reach connectivity through several different paths (getNetworkMonitor, getConnectivity, getNetworkInfo), so I want this screen on the same single path. If this activity keeps the old names, it stops lining up with its siblings and probably with the base classes it depends on. So the whole screen moves over in one pass, not piecemeal.

The user-model change is the one that matters for behaviour. The withdraw form's second address field should now read shippingAddress.street2, not apartment. Street and zip stay as they are, and the null check on shippingAddress stays, so a user with no shipping address still gets empty fields and no crash. The billingAddress null guard in mode 4 also stays. The SSN block only changes which accessor it reads from. Its length check (at least four characters) and its masking stay the same.

On validation I keep the logic exactly as it is and only switch validate() to isValid(). Mode 1 still builds a validator with withMinLength(1). Mode 2 is still valid without checks. For email, emailMode is still set to true, and a failure still requests focus and sets the lanravo_i4_my_account_error_email_invalid error. That key and lanravo_i4_my_account_updating are resolved with getResourceId and then passed to getResources().getString / getString as before. So I still need to confirm that getResourceId returns a string resource id for these keys and not some other resource type. I also need to confirm that isValid() is a pure check with the same result as validate() and is not meant to be called only after validating.

The offline path keeps the same keys, lanravo_network_required_title and lanravo_network_required_message, and the same empty argument array. It just uses showSimpleMessage. The analytics call and the request sending via networkTaskManager stay the same. The comment about the request id never being stored still holds.

A test should open the screen in each mode and check that the fields are filled from the current user. In particular, in mode 2 the apartment field should show street2, and empty fields should appear when shippingAddress or billingAddress is null. It should check the SSN mask for a value of at least four characters. It should submit a bad email in mode 3 and check the error text and focus. It should simulate no network and check that the network-required dialog appears with no progress dialog or request. It should also cover the username minimum-length case in mode 1.